The action base class has renamed its hooks for creating the run-time executor, the edit helper and the action code, and the edit-helper type has a new name. AppInfoAction still overrides the old names and imports the old type, so it no longer builds or plugs in. It should match the current base API and behave exactly as before.

AppInfoAction currently overrides getRunner, getEditHelper (returning HelperHasArgsEdit) and getVersionCode, which returns 5175. The base API now uses newExecuteHelper, createEditHelper returning ActionEditHelper, and getCode. Sibling actions such as NotificationChannelInfoAction need the same edits, and others move createRunner, getSourceArray and getDefaultState to newExecuteHelper, getActionArray and getDefaultInput. I only rename the overrides and swap the import. I keep the bodies, casts and the 5175 value as they are, so the @Override checks show that each method lines up with the base. A wider cleanup, such as changing createRunner's return type, could break the cast that the existing comment warns about. That cast stays and fails only at run time.

One edge needs care. The new createEditHelper(HasArgsEdit) calls createEditHelper((ActionEdit) edit). That works only if a separate createEditHelper overload taking ActionEdit exists and resolves as the more specific match. Otherwise the method calls itself forever, so I need to check that overload. A test should create the edit helper without recursing, get a non-null executor from newExecuteHelper, and confirm getCode returns 5175.